A consultation call's info object in MeetingStates cannot carry the details that the rest of the video consultation flow now needs. There is nowhere to keep the host and advisor identities, the advisor who was invited, the streaming token and room, the call mode, the client type, the guest id, or the fact that another advisor took the call over. Call states also have no way to hear that the streaming server has issued a token and room, or that streaming failed. The UI is moving onto MeetingStates, so this information must be able to travel with the call and survive when the info is copied and rebuilt.

Today MeetingStates.CallInfo is an immutable value built through a nested Builder. Each field is a public final member copied from the builder in the private constructor. The builder has a no-argument constructor and a copy constructor that takes an existing CallInfo, and it has fluent setters. The last fields are joinToken, specificCalleeId and isGuest. The state interface exposes onEvent(String, String) and getInfo(), and nothing else the streaming layer could call. The UI control is switching its state, its stateSubject and its callbacks from CallStates to MeetingStates. So anything the old call flow tracked about a call has to be representable here. Right now it is not.

The missing pieces are hostId, baId, invitedBaId, rtcToken, rtcRoom, callMode, clientType, guestId and a transferred flag. I'll add them the same way as the existing fields: a public final field on CallInfo, a private field on Builder, an assignment in the CallInfo constructor, a line in the Builder copy constructor, and a fluent setter. The copy constructor is the spot that is easy to miss. States probably derive a new info from the old one through the builder, and a field left out there would be silently reset to null, 0 or false on every transition. I'll put a short doc comment on transferred saying it marks a call that another advisor took over, because that meaning isn't clear from the name.

For the streaming signals I'm adding handleRtcReady(String rtcToken, String rtcRoom) and handleRtcError(int errorCode) to the state interface as default no-op methods. I could squeeze these through onEvent with string payloads, but that would mean parsing the token, room and error codes out of strings in every state. Making them abstract would force every existing state class to implement them. With defaults, only the states that care need to override them. Everyone else ignores them, so the existing implementations still compile. The ready callback is documented as carrying a possibly new token and room, since a reissue mid-call is plausible.

Edge cases: a CallInfo built without the new setters gets Java defaults. Those are null for the strings, 0 for callMode, clientType and guestId, and false for transferred. Consumers have to treat 0 and null as "unknown". rtcToken is a credential. The class already has a logging helper whose comment says it keeps tokens and passwords out of logs. I still need to look at whether that output is built from an explicit set of fields, and make sure rtcToken does not end up in it. Callers in the UI, and the states that react to RTC readiness, also need to set and read these fields. That work lives elsewhere.

A test should build a CallInfo with every new field set to a non-default value. It should then copy it through new Builder(info).build() and assert that each value survives. It should also check that a builder left untouched gives the defaults. Finally, a minimal state implementation that overrides neither new method should compile, and calling handleRtcReady or handleRtcError on it should do nothing.